In the chat screens, the check that updates an already-listed message's status and content, and returns whether that message id was found, stores its result in a variable called `bl`. The name says nothing, so readers have to trace the loop to learn that true means "already listed, don't append again." Give the result a name that states what it means, with no change in behaviour.

`isDisplayStatusOrResend` walks `listdata` and, for every item whose `getMsgLocalID()` equals the incoming id, sets the new status and copies in the chat message from `cmi`. It returns whether at least one item matched. The caller in `onEvent` then either calls `noAddChatMessageItem()` or, when the id is new and `strtemp[1]` is this conversation's peer, calls `addChatMessageItem(cmi)`. Both places name the boolean `bl`. Renaming it to `matched` is enough. Renaming the method, or returning early on the first hit, would change more than I intend: the loop deliberately updates every duplicate id, so it has to stay a full scan.

The same pattern appears in the group, school and group-detail activities. I rename them all together so they stay alike. The change is purely a rename, so existing behaviour tests should pass unchanged. The one worth keeping pins down that a known id updates in place without appending, and that an unknown id is appended only for the matching peer.